When the user has no active job, the main screen opens empty: a default job is stored, but nothing appears until the screen is opened again. Also, after creating a new job, the app opens the Configurações screen, but pressing Back there does not lead to the registro screen. It probably closes the activity instead. A user without an active job should see the default job's registro screen straight away. From the configuration screen of a new job, Back should return to registro.

Right now `AtualizaViewPage` handles the no-active-job case by inserting the default `Emprego` and returning. It does not refresh `empregos` and does not show a screen, so the ViewPager has nothing to show. I'll make that branch put the stored default into `empregos`, close the realm and call `chamaFragment` for `nav_registro`, so the default job shows as the only page. The "Novo Emprego" path in `onCreate` opens `nav_configuracao` with back=true, which skips the history entry. Back then has no registro entry to return to. Passing false there should give Back a registro entry to land on, while the plain `idEmprego` path keeps back=true.

There is a side effect. `AtualizaViewPage` now pushes a registro entry in the empty case as well, and `ConfiguracaoFragmentInteraction` already calls it before `chamaFragment(menuNav)`. That would leave an extra registro entry in `menu`. I'll record `menu.size()` before the reload and drop the last entry if it grew. Comparing sizes, rather than always removing one, avoids dropping an entry the reload never added. I still need to check that `chamaFragment` with back=true really pushes nothing, so the `idEmprego` lookup doesn't double up.

The test should pin down both user-visible fixes. After `Fluxo.semCadastro()`, I deactivate every `Emprego` of the session user and open `MainActivity`. The adapter must exist, hold exactly one page, and that page must be a `RegistroFragment`. Then I take the newly stored active job's id and reopen the activity with that `idEmprego` and the action "Novo Emprego". The first page must be a `ConfiguracoesFragment`. After `onBackPressed()` and `Fluxo.idle()`, the activity must not be finishing and page 0 must be a `RegistroFragment`.